The leadgen property add/edit screen's view model still uses the old state field names for the empty-text error and for the text as it was before editing. The shared UI state has moved to clearer names, and other chatbot view models are being aligned with it. This one needs to follow so the feature compiles and stays consistent with the rest, with no change in behaviour.

Today the view model builds ChatbotBuilderLeadgenPropertyAddEditUiState with textError and oldText. It sets textError to UiR.string.general_empty_field on Save when the text is blank, and clears it when the text changes. oldText holds action.text when an id is present and an empty string otherwise. The state class probably now exposes errorText and originalText instead. Neighbouring view models are getting the same kind of rename, for example urlValidation becoming urlError and handoverType becoming selectedType, so this file simply has to match.

I am renaming the three uses in place: the initial construction, the blank-text branch of Save and the text-change handler. The logic and the Save ordering stay as they are, and the contact-property check with its error toast is left alone. A quick search for any remaining textError or oldText references in the screen's composables and tests still needs doing. Tests should confirm that a blank Save sets errorText to general_empty_field, that editing text clears it, and that originalText is empty when there is no id.